Across the SDK and its tests, Android framework values are written as bare literals: a 0 mode when opening shared preferences, API levels like 28 and 33, the string "activity", and receiver flag 2. Readers have to guess what these numbers mean. They should use the named framework constants so intent is obvious and comments aren't needed.

In ProfileTest, the cached-profile test clears the account by calling app.getSharedPreferences("palm_store", 0). The 0 is the private mode. It works, but a reader only knows that by memory. The same bare 0 shows up in TokenTest, LogoutTest, StartTest, PalmJsInterfaceTest, PalmTestBase and the example. In PalmDefaultImpl there are more raw values: SDK checks against 28 and 33, getSystemService("activity"), and a receiver flag of 2 that needs a comment to explain it. I'll use Context.MODE_PRIVATE, Build.VERSION_CODES.P and TIRAMISU, Context.ACTIVITY_SERVICE and Context.RECEIVER_EXPORTED instead. These constants hold the same values, so behaviour should not change, and the comment about flag 2 can go.

Each test file needs an android.content.Context import where it lacks one. ProfileTest has none yet. Since nothing functional changes, no new test is needed. The existing suite passing unchanged is the check, because the tests still use the same preference files ("palm_store", "palm_config", "AccountPrefs"). I'll grep for any other bare 0 modes left in the project.